The login result callback class is hard to read. Its field holding a `SubmitClickListener` is named `activity`, so every access looks like `activity.activity`. The error callback's integer parameter has a generic name that hides the fact that it is an error code. Please rename these so the code reads for what it is. Behaviour must stay exactly the same: navigation on success, password clearing on code 1, and the error dialog refresh.

`LoginOutcomeHandler` keeps a reference to a `SubmitClickListener` in a field called `activity`, and it reaches the real activity through that listener's own `activity` field. The doubled `activity.activity` chains make it look as if an activity holds an activity. In `onEventAt`, the value arrives as `param`, but it is switched on, compared to 1 to clear `passwordField`, and stored into the activity's `errorCode`. So it is plainly an error code. I'll rename the field and constructor argument to `submitListener` and the parameter to `errorCode`.

I'm only renaming. I won't restructure, for example by caching the inner activity in a local or storing the activity directly instead of the listener. That would change what the handler holds onto, and it goes beyond what was asked. Shadowing is not a problem: inside `onEventAt`, `errorCode` refers to the parameter, and the assignment targets `submitListener.activity.errorCode`, which is a different object's field. The order of calls stays the same: clear the password only for code 1, set `errorCode`, remove dialog 0, remove dialog 1, then show dialog 1. The success path still starts `MainActivity` with no animation, finishes, and overrides the transition with zeros. The field is private and the constructor is package-private, so callers only pass a positional argument. They should need no edits, though compiling the package confirms that. There is no behaviour to test beyond what existing tests already check.